The general settings have an "Auto Updates" choice, but turning it on does nothing. When I am already logged in and open the app, it goes straight to the home screen with the old content. With the choice on, each start should load the connection's content again before showing home.

Right now, openNextScreen in the splash looks up the active connection through the PrefManager's logged-in flag and active uid. When a connection is found, it always starts DashBoardActivity with the connection passed as "connectionInfoModel". Otherwise it starts CustomLoginActivity. The auto update preference is stored but never read at startup, which is why the setting has no effect. The fix is to read prefManager.isAutoUpdateEnabled() at this point and start FetchDataActivity instead of the dashboard when it is on. The same connection extra is still passed, since the fetch screen probably expects it and then goes on to the dashboard itself.

I am not adding a separate refresh step inside the dashboard. The fetch screen already handles loading and progress, so sending the user there reuses that flow. When no connection is saved, the user still goes to login no matter what the setting is. A test should check both cases with a saved connection: the auto update flag on, where the next started activity is FetchDataActivity carrying the connection, and the flag off, where it is DashBoardActivity.